Screens that save or share images need a runtime permission first, and there is no common helper in the dialog package to ask for it. Callers also need a way to handle a refusal, either by sending the user to the app's system settings page or by telling the caller it failed. With such a helper, each screen does not have to write its own prompt-and-check logic.

CommonDialog holds shared dialog helpers and listener interfaces such as OnTextSelectListener, but it has nothing for runtime permissions. Other code, like the poster-sharing screen that now imports CommonDialog from the dialog package, probably needs a single permission check before it writes or shares images. RxPermissions fits the job: request(permission) gives a granted flag for an Activity. I reuse ApiCallbacks.ShareCallback<String> so callers pass the permission name back through onSuccess and get a plain onFailure.

On denial, a boolean toSettings chooses between AppUtils2.openAppSettings(activity) and onFailure. With the settings route the callback gets no call at all, which callers need to know. A stream error also maps to onFailure. The subscription result is dropped, so I suppress CheckResult. A test should cover three cases: a grant calls onSuccess with the same permission string, a denial with toSettings opens settings and leaves the callback alone, and a denial without it calls onFailure. I still need to check that AppUtils2.openAppSettings exists with that signature.